The printer config cache read methods, getPrinterConfigListFromCache and getPrinterConfigFromCache, run unsynchronized, so they can read the cached map while a synchronized writer is changing it. Callers can then get inconsistent or failed reads. Reads should never overlap a write.

Right now getPrinterConfigListFromCache and getPrinterConfigFromCache call init(), then read the static map without holding the class lock. Only init() and the writers are synchronized. The Javadoc even says so: the reader is left unsynchronized so it can read the map while a synchronized writer is changing it. If the map is a plain HashMap, probably, an unguarded read during a put or remove can see a half-updated structure. Copying its values into a new ArrayList while it changes could also throw a concurrent modification error.

The simplest fix that matches the existing design is to mark both static readers synchronized. They then share the class monitor with the writers and with init(). Since init() is synchronized on the same monitor, calling it from inside stays reentrant and fine. I considered swapping in a concurrent map, but that would touch every writer. A read-write lock would do the same. Locking whole methods does serialize readers, but the work is just a map copy or lookup, so contention should be small. The list method already returns a fresh ArrayList, so callers don't hold a live view after the lock is released. I'll rewrite the Javadoc to describe the new behaviour. A test should run readers and writers in parallel threads and assert that no exception is thrown and that the results are always consistent.